Our Robolectric UI tests tap views through two different helpers: some suites go through `T3.tap`, others through `Ui.tap`. This file, ConfirmOrderTest, uses `T3.tap`. The split confuses anyone writing or reading a test. It also means a fix to how taps are delivered has to be made twice. Every test that simulates a tap should go through the single shared `Host.tap`, so behaviour is consistent across suites. The assertions themselves should not change.

ConfirmOrderTest presses the payment button, the coupon row (`rl_click02`) and the address row (`rl_click`) through `T3.tap`. SearchTest, DishesTest and CartTest use `Ui.tap`, and AddressTest also calls `T3.tap`. Meanwhile some of the same files already lean on `Host` for `waitFor` and `texts`, which makes `Host` the natural home for a single tap helper. I'll point every call in this file at `Host.tap` and leave the rest of each test untouched: the toast check "请选择配送时间", the `isFinishing` wait, and the started-activity assertions. I could instead standardise on `Ui.tap`, but `Ui` looks tied to the main-activity flows, while `T3` reads like a per-suite helper. `Host` is already shared infrastructure.

I still need to check that `Host.tap` exists with a compatible signature, taking a `View`. It should do at least what the old helpers did. For example, if `T3.tap` ran pending main-looper tasks after clicking, `Host.tap` has to as well. Otherwise `getNextStartedActivityForResult` or the toast could be read before the click has finished being handled.

Files that don't yet import `Host` need the import; CartTest is one. ConfirmOrderTest appears to use `Host` already. Once nothing calls `T3.tap` or `Ui.tap`, those helpers can probably be removed, but other callers need a look first. No new test is needed: the existing suites passing unchanged is what shows the consolidated tap behaves the same.